The vertex builder code that adds shader data (tangents, mid-texture coordinates, entity attributes) compares the draw mode against the bare number 7 and passes raw numbers like 5126 and 5122 as attribute types. Readers have to lean on comments or memorize OpenGL enum values to follow it. I'd like every such magic number in this class to be written as the matching named OpenGL constant, so the quad-mode checks and attribute type arguments explain themselves. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now the class checks `d_3 == 7` in three places: the tangent and mid-tex path for block-format vertices, the path that takes `buffer`, and the path gated on `bufferbuilder.i().b()`, which the comment ties to formats with color. Each check pairs with `c % 4 == 0`, so work happens once a whole quad has been written. Further down, `glVertexAttribPointer` gets 5126 for the mid-tex attribute and 5122 for the tangent and entity attributes. Comments stand in for the missing names: one says "Draw mode 7 is GL_QUADS", another says "5126 is GL_FLOAT and 5122 is GL_SHORT".

The fix is to use the named constants from LWJGL's `GL11`, which the file does not import yet, while `GL20` already is. `GL11.GL_QUADS` is 7, `GL11.GL_FLOAT` is 5126 and `GL11.GL_SHORT` is 5122. These are compile-time constants with the same values, so the bytecode comparisons and call arguments come out identical. Once the names are in the code, the comments that decode the numbers are redundant. I'll trim them but keep the parts that still say something, such as the quad-completion explanation and the 56-byte / offset-to-int-index note.

I could have added private static constants in this class instead. That would copy values LWJGL already provides and could drift from them, so referencing `GL11` directly is simpler. I'm leaving the other numbers alone: 56, 32, 40, 48, the component counts 2, 4 and 3, and `BLOCK_VERTEX_SIZE`. Those describe this project's vertex layout, not OpenGL enums, so the comments about them stay.

The edge case to watch is that every occurrence gets swapped consistently. Missing one would not break anything, but it would leave the class half-cleaned. I also need to match each type to its attribute: midTexCoord stays float, and tangent and entity stay short. Swapping FLOAT and SHORT would compile fine and silently corrupt the attribute data. Nothing outside this file needs to change, though a quick search of nearby render code for similar literals might be worth a later pass.

Since behaviour is unchanged, no new test is strictly required. If there is rendering coverage, it should confirm that quads in block format still get tangents and mid-tex computed exactly when the vertex count reaches a multiple of four, and that the attribute pointers keep their offsets and types. A simple check that `GL11.GL_QUADS == 7` and the type constants match the old literals would pin down the equivalence.